Several tests use the phrase "Allah Maha Besar" and its words as filler text: the layout rules tests and the cipher round-trip test. The tests only need ordinary words of mixed length, so the phrase is not needed there. I want it replaced everywhere with neutral sample text, "Bacaan doa harian". The tests must still check exactly what they check now: wrapping at a space and inside a word, the right-aligned marker block, and glyph drawing in several colours. The new words must put the wrap and block boundaries in the same structural places.

The layout rules tests pick their strings for shape, not meaning. The wrap test lays out a three-word phrase on one row at width 1000. It then lays it out again at the width of the phrase cut off part-way into the last word, plus 6. It expects exactly one extra row, starting at the left margin, whose blue span ends where the last word's width ends. The marker-block test builds a block from a \u0081 line up to a \u007f line. It checks that the green block lines end just short of the wrap width, that the blue meaning starts at the margin, and that nothing blue appears above it. The drawing test calls drawString on a short word in several colours.

"Bacaan doa harian" has the same structure as the old phrase: three words, a short middle word and a longer last word. I can swap it in without touching the geometry. For the wrap test, the width comes from "Bacaan doa ha", which cuts the row two letters into "harian", just as "Allah Maha Be" cut two letters into "Besar". The arithmetic stays as it is: one row, plus 3 px for the margin, plus 3 px short of the layout width. The expected end of the second row becomes 3 plus the width of "harian", minus the 2 px trailing gap, minus 1. I rename the local to harianEnd so the assertion message and variable agree with the word they measure.

For the marker block, the text becomes "\u0081Bacaan\ndoa\n\u007fharian\nBacaan". The two block lines are now "Bacaan" and "doa". The locals named after the old words would mislead, so I call them first and second. Both lines still have to end within 3 px before the wrap width. The start check compares only the first line with the wrap width minus width("Bacaan", true), so "doa" being shorter changes nothing there. The blockTop calculation depends on row counts, not on the words, so it stays the same.

The drawString call passes the word followed by 0, 5, 2, 8. Judging by the word lengths, 0 and 5 are probably an offset and a character count. With a six-letter word the count has to become 6, or the test would quietly draw "Bacaa". The image is 40 by 30 and drawing starts at x = 2. I still need to confirm that "Bacaan" at this font fits inside that width. Otherwise the "drawn" detection over the whole image could behave differently at the edge.

The cipher round-trip test also seeds its buffer with the phrase after the marker characters. It should get the same replacement so the fixtures are consistent. Its round-trip property does not depend on which letters are used. A quick search for any other uses of the old words in tests or sample data is worthwhile too.

The tests should keep pinning down the same behaviour. Wrapping inside a word adds exactly one row, and that row starts at the margin and holds only the tail word. Block lines are right-aligned against the wrap width until the \u007f line. The meaning text sits at the left margin, below the block only. If any of these fail after the swap, the cause is probably glyph widths, such as the lowercase "h" at the wrap point or descender-free letters changing span detection. In that case I would adjust the cut point of the prefix rather than loosen the tolerances.